UpgradeHelperTest's upgrade flow test is flaky when it runs after other tests in the same process. Screens from earlier tests leave dialogs and started activities behind in the shared Robolectric shadows. The test then reads the wrong dialog or the wrong intent and fails on the version text or the install MIME type. It should pass no matter which tests ran before it.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and assumes that dialog is the upgrade tip. Then, after clicking tvSubmit, it waits until the host has any next started activity and assumes the latest dialog is the download dialog showing "100%". The shadows keep state left by earlier tests' screens. So a stale dialog can satisfy the first wait before the tip appears, and a leftover started activity can satisfy the second wait before the download finishes. The first intent popped off the queue may also belong to another screen, so its type check fails.

I'll make the waits check for what this test actually wants. The first wait requires the latest dialog to contain tvVersions. The second waits for tvProgress to exist and read "100%". This replaces the old assertion on the download dialog. When reading the install intent, I'll skip queued intents whose type is null, because those are probably the screen launches from earlier tests. If the queue runs empty, the loop stops on null and reading its type then throws a NullPointerException. I could clear the shadows between tests instead, but other tests also depend on this shared state, and the borrower fragment test uses the same approach of scanning only what it owns. The test should still assert the APK MIME type and the 64 KiB cached file.